The level controller no longer builds against the current fighter, general and card classes. It still uses their older member names for the shared battle state, the frame timer, the gem popup teardown, roster setup and clearing, the slot-row drawing, saved map-transition positions and ending a dialog sequence. Two behaviour faults need fixing as well. When a level starts, the camera's cell is computed with a different column count than the cell transitions use. Finishing level 6 enters the ending state without resetting the canvas step. Battles, gem swaps, game over, map transitions and the ending should all work again.

The level class reaches into several collaborators by name. It sets `ArenaFighter.battleState` when the arena fade ends and tests it again while drawing the battle HUD. It counts `player.animTick` to time the game-over screen and to animate the damage numbers. It calls `discard()` on gem cards, `setAttacker(false)` and `clearSelection()` on the player, `paintSlotRow` to draw the player's units, `endSequence()` on a General when its dialog runs out, and it writes `spawnX`/`spawnY` when a map transition is queued. The fighter already writes to a static `state` field, with the note that every instance shares one battle state, and it sets `timer = -1`. The enemy side already uses `fillRoster(true)`, `clearAll()` and `drawUnits`. So the level class lags behind its collaborators, and I'll point each access at the existing member instead of bringing the old names back.

Most of this is a plain renaming: `state` for `battleState`, `timer` for `animTick`, `deactivate()` for `discard()`, `drawUnits` for `paintSlotRow`, `restoreAction()` for `endSequence()`, and `posXMem`/`posYMem` for the spawn fields. The fighter doesn't yet have a `timer` field of its own, only the assignment, so I'll declare it there next to `lastInput`. I still need to check that state 14 reads the stored position from `posXMem`/`posYMem`. If it doesn't, the transition will place the player at a stale spot.

Two of the renames change behaviour. Battle setup now calls `player.fillRoster(false)` to mirror the enemy's `fillRoster(true)`, and teardown calls `player.clearAll()` to mirror `enemy.clearAll()`. I'll confirm that `fillRoster` sets the attacker flag the way `setAttacker` did. Otherwise `isAttacker` could keep its value from the last battle, and the HUD would draw the roll and damage on the wrong side. `clearAll` may also reset more than the old selection clear did. That should be fine, because `recalcStats()` runs straight after it.

Then there are the real faults. At level start the cell index uses `tileMap.tileColumns() / cellWidth` for the row stride, while `updateCellTransition` uses `mapColumns()`. The code even carries a note that says so. When the two counts differ, any camera position below the first row of cells maps to the wrong entry in `cellActors`, or past its end, so the actors spawned at start don't match the ones the transitions later add and remove. I'll use `mapColumns()` in both places and drop the note. Copying the stride from `updateCellTransition` is the right choice, because that path runs every time the camera crosses a cell and defines what the layout means. The other fault is the level-6 branch when a level is finished. It starts the white fade and moves the canvas to state 19 but leaves `canvas.step` as it was. The other branch resets it to 0. Any state that steps through phases by `step` would start partway in, so I'll reset it in both branches.

The collaborators need matching edits. The fighter's own clamping now uses `boxRight`/`boxLeft`/`boxTop` and `stage.state`, and `General` checks `stage.state`, `stage.actors` and `stage.startBattle`. A new stage class holds the tile map. I'll go through the rest of the project for any leftover use of the old names.

For tests, the first thing is that the project compiles. After that: the game-over screen returns to the main menu once `timer` goes past 20. A map whose `mapColumns()` differs from `tileColumns()`, with the camera starting below the first cell row, gets the right entry in `cellActors`. Finishing level 6 reaches state 19 with `step` at 0. A battle starts with the player marked as defender and the damage numbers on the right side. A gem swap and a cancelled gem popup both leave the slots in a valid state.